Wi-Fi reconnect logging and permission lookup in the device configuration screens are spread across several near-duplicate helpers: LogHelper, LogFormat and an app-local PermissionLookup. The screens should use one shared logging helper and the standard permission-group constants, so the code is consistent and easier to maintain.

In DeviceConfigActivity, the connect-back path logs the SDK level through LogHelper.logValue with the message "connectBack sdk version: " and the tag "WifiConnectManager". It then branches on sdkInt >= 29. The doorbell fragments do the same thing through LogFormat.logValue, and the preview view uses LogHelper.debugWithValue. I want all of them on a single call, Helpers.logLong. That call takes a Long, so the Int SDK value needs toLong(). The message and tag strings stay exactly as they are, so the log output reads the same, and the version branch itself is left alone.

For permissions, the Java fragments switch to com.blankj PermissionConstants directly. In this Kotlin file I import it under the alias PermissionLookup, so existing references keep compiling without edits at each call site. Those uses still need a check that only getPermissions is called. The batch activity's getGroupPermissions becomes getPermissions. A test should confirm that the location-permission request still resolves to the same permission set.